The TV login screen no longer builds or runs against the current app modules. Its imports point at repository, playable-item and login types that have moved to other packages. Its Gatling API repository, authentication repository and config store have to be supplied from what the app provides today. TV users need a working sign-in screen, so the activity should compile and get real dependencies before it starts.

TvAuthActivity still imports GatlingApiRepository from fi.pridarel.core.gatling.v2, PlayableItem from l7, ForceLoginComponent from t7, AuthenticationRepository from w6 and AuthRepository from z7. The matching types now live in mediaapi, app.video, y6 and authrepo. The player and main TV activities are being moved to the same packages. To keep the body of this activity unchanged, I import the new types under the old names: AuthorizedRepository as GatlingApiRepository, Programme as PlayableItem, LoginPresentation as ForceLoginComponent, and authrepo.AuthRepository as AuthenticationRepository. This avoids renaming every use in the class.

The fields gatlingApiRepository, authenticationRepository and pridarelEnv also need values before any code reads them. I set them at the top of onCreate, right after super.onCreate and before the navigation state is restored, so the restore path already has them. The Gatling repository comes from RuutuApplication.getEnv(). The auth repository comes through EntryPointAccessor, using CodeLoginFragment.Dependencies, which probably already exposes authRepository(); I should confirm that. The config store is a fresh ConfigStore built on applicationContext. TvMainActivity does the same in its onCreate, and I choose it over adding a new injection setup. A test should start the activity both fresh and with a saved bundle, and check that none of the three fields is unset when the login flow first touches them.